In the music station, watch time reaches the task manager once per song, not once for the whole station. Every slide builds its own sidebar, so a session spanning several songs is reported several times. The station's watch duration should be reported exactly once, whichever songs play.

Right now SlidePlayDetailPresenter adds a MusicStationSidebarPresenter next to the MusicStationPanelFragment whenever the page's JalraTraDataSource holds a MusicStationPageList. That presenter runs once per slide. So each song page gets its own sidebar, and each sidebar probably does its own watch_music_station_duration accounting. The sidebar belongs to the station, not to a song. I'll move it to PhotoDetailActivity and give it one instance: create and bind it on swipeLayout when the activity's photos are a MusicStationPageList, and destroy it in onDestroy. Deduplicating the reports across the per-slide presenters would only hide the real problem.

With the sidebar gone from the slides, the providers it needed from PhotoDetailCallerContext go too: the swipe movements, the refresh-config and voice-pendant subjects, and MusicStationBizParam. The activity passes these in itself. I still need to check that nothing else injects those tags. The test should open a station with two songs, idle the looper 45 seconds, and destroy the page. It then checks that exactly one duration report appears and that it is at least 45000. Its tearDown must skip destroying a page that is already destroyed.